The list view's method for showing the first-page loading state is called just `f()`. Nobody can tell what it does at a call site, so every fragment calling it, and every comment naming it, needs a tagged comment to explain. It should have a descriptive name, used the same way everywhere.

In this fragment, loadSearchResult calls binding.resultRecycler.f() when showLoading is true. The Javadoc above the method has to explain that showLoading "only decides whether the recycler's f() is called." That a comment has to gloss the call shows the name carries no meaning. The same cryptic call appears in many fragments: order lists, address lists, the live goods screens, the profit list, the area picker, and the goods-detail click listener. I'm renaming the method on the list view itself to showInitialLoading, not wrapping it in a helper, so there is one name and no alias left to drift. Keeping f() as a deprecated alias would leave the cryptic name usable.

The rename must reach every caller in one pass, including comments that mention f() by name, such as the notes in SearchGroupResultFragment and LiveMainFragment. Otherwise a caller breaks the build or the docs go stale. Behavior should not change. The conditions around each call, like showLoading, refresh, or !isRefresh, stay exactly as they are. A build that compiles across all modules is the main check. A quick manual look that first-page loading still appears is enough beyond that.